The shared callback class in com.applovin.impl.sdk.ad carries the meaningless name k_2, so the radial menu's favourite-slot setter and its other users read as noise. It should get a descriptive name, used consistently at every call site, with no change in behaviour.

Right now GrandRadialMenu builds its favourite setter as a k_2 with itself as owner and kind 2, and passes it to FavoriteAdapter as the slot selector. The class comment says kind 2 selects the favourite slot with that index. The class is shared across several screens, dispatching on the int kind. Kind 1 is used by the bloggers' battle team selection, kind 7 by the Discord sign-in error handler, and the single-argument constructor defaults to 12 for the "my numbers" vehicle picker. The name k_2 tells a reader none of this.

I'm choosing a plain rename to ScreenCallback rather than splitting the class per kind. Splitting would touch the Consumer, ErrorHandler and BackCallback dispatch and risk changing behaviour. The rename goes into the class, both constructors and its comment. It also has to reach every reference: the import and local variable here, FavoriteAdapter's field and constructor, the team selection, DiscordAuthActivity, and the fully-qualified use in GrandPoliceMyNumbers. Kind values stay exactly as they are. A compile of the project is the main check, plus a quick test that selecting a favourite slot still reaches selectFavoriteSlot.